The login/register screen calls utility helpers through cryptic names (Ja.b, S.e) whose purpose is unclear from reading the code. They should be plain, recognisable calls that show a short toast and hide the soft keyboard. This keeps the password-mismatch message and the back button easy to follow and consistent with the other login screens.

In Login5At, when registering, the code compares mCodeEt with etSurePsd. If they differ, it calls Ja.b("两次输入的密码不一致") and returns before viewModel.apiRegister runs. The mLoginBack branch calls S.e(this) and then finish(). From how they are used, Ja.b is almost certainly a short toast and S.e hides the soft keyboard, but nothing in the names says so. I'll switch to the library's own ToastUtils.showShort and KeyboardUtils.hideSoftInput(Activity) rather than wrapping them in a local helper such as FunUtils, since those names already say what they do. Behaviour should stay the same: the mismatch still returns early, and back still finishes.

The same aliases appear in LoginAt, Login4At, Login6At, Login7At, the feedback view model, the invite-code screens and the order screen. They need the same treatment, and other files probably still need a look. A test should pin down two things. A mismatched confirmation shows the toast and never reaches apiRegister. Back hides the keyboard and closes the activity, even when no field has focus.